The budget job test only exercises a thin slice of the feature. It opens the cost-centre list directly, recharges whatever row happens to come first, and checks the approval. It never reaches budgets from the home screen's budget tile, and it never creates a department cost centre or a project under one. The test should walk the full path a user takes. That path starts at the home tile, creates a department centre and a project beneath it, and finds the project by search to recharge it. The recharge is then approved from the approvals hub reached from home. Last, the applicant sees the passed recharge, its amount and balance, and its approval log.

Today the recharge test logs in and opens BudgetCenterActivity by class name. It waits for at least three rows, checks for the text 公司差旅预算, then taps the recharge button on the first row. The history check re-opens the activity, and the showRecharges helper switches the history type spinner to recharges before it looks for 待审批. The approver opens ApprovalOrderListActivity by class name too. After passing, it waits on "通过 |" disappearing, and that wait is never asserted. None of this proves the entry points a user actually uses. It also never proves that creation works, and it depends on whatever seed data sits in row 0.

I want the flow to start from the home screen. That screen is main.Main3Activity, and its "budge" tile should land on BudgetCenterActivity. The approver should reach the hub through HOME and the main_tab_manage tab. The job then creates its own data. First comes a department centre, type 0, whose name comes from the chosen department 财务部. Then comes a project, type 1, under that centre, named 财务部培训项目. Because the project is created by the test, I can find it through the list's search dialog (search, keyword_edit, search_button). I wait until exactly one row is both in the adapter and laid out, then tap a button on that row. This avoids relying on row order.

The create form is bound through data binding, and its rows carry no ids, so I address them by position under submit's parent. The picker row sits at position 4 for departments and 3 for projects, the name is at 4 and the manager at 5. The budget amount field is at 7, and initial is 20000. This is brittle, but the only other option is ids that the layout does not have. The choice dialog's ListView is found by walking the latest window root and clicking the item whose text matches. The manager comes from the employee picker. I do not drive that screen. Instead I catch the started-for-result intent, drain the application's started activity, and feed back an EmployeeListDataDTO for 张伟, as the picker would. After each create I confirm the name appears in the adapter's CompanyBudget list.

Submitting resets ShadowToast first, so each toast check sees only the latest toast. Creation expects 提交成功 and the recharge expects 处理完成. When the recharge form finishes, I set app.current back to the list activity I saved. That lets me tap view_history on the searched row without reopening the list, which would lose the search. The history now shows all operations, so the spinner switch goes. That removes the only use of Spinner for the history type, though Spinner stays in use for the create form's type.

For the approver, the hub's budget tab is ViewPager item 2, and I wait for the project name to appear. After 同意 I now assert that the project leaves the pending list, with the timeout raised to 10000. The applicant comes back through the home tile, searches the project and opens its history. There I expect 已通过 and the line "金额：1000.0    余额：21000.0". That balance is 20000 initial plus the 1000 recharge, which pins down that the approved amount actually reached the balance.

The history row's approval view is the ninth child, at index 8. Tapping it should open BudgetApprovalDetailActivity, which shows "审批通过 同意". The test therefore covers the log end to end. For all of this to pass, the fake backend probably has to support creating centres and projects, searching by keyword, and computing the balance. That still needs a look.